On the home tab, a short network drop that recovers quickly breaks the "no internet" warning until the app restarts. When the connection comes back within the wait, no dialog appears, which is correct. But every later loss is then silently ignored, so users get no warning and no way back to their downloaded courses. Also, when the connection really is gone, the warning dialog is created and shown from a background thread, which is fragile. After a brief drop, the next real loss should still bring up the download dialog, shown reliably on the main thread.

When the network state receiver reports a loss, MainActivity starts a thread that waits and then calls Lib.isNetworkAvailable. If the network is still down, it builds CustomDialog 1005 and shows it under the tag "download-dialog" right from that worker thread. The flag _onChangeNetInfoIsNullOfNetworkStateReceiver is only set back to false inside the dialog's onDialog callback. That callback opens CourseFragment. So if the network returns during the wait, the dialog never appears and the flag is never cleared. The flag probably guards whether a new loss starts this check at all, which would explain why every later drop is ignored. I still need to confirm that in the receiver code.

The fix has two parts. First, when the network is available again after the wait, I clear the flag in a new else branch so the next loss is checked again. Second, I move the dialog creation and cd.show onto the UI thread with runOnUiThread, because fragment transactions belong on the main thread. Because the worker sleeps, the activity may be destroyed by the time it wakes, so the runnable returns early when isDestroyed() is true. I could swap the thread for a delayed Handler post, but that would rework the timing logic. Wrapping the existing branch keeps the change small. If the activity is gone, the flag stays set, which should not matter for a destroyed screen.

The test in StartUpTest should reproduce the exact sequence. Tap iv_special_lecture and idle the looper. Set the ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION. Restore a connected Wi-Fi NetworkInfo, sleep past the wait, idle the main looper, and assert there is no "download-dialog" fragment. Then drop the network again, broadcast, sleep, idle, and assert the dialog now exists. Idling the main looper after the sleep matters because the dialog is now posted to the UI thread and not shown from the worker.